When a server's configuration can't be started, the home screen stays stuck on "Connecting..." with the animation running, and the user gets no feedback. The idle Connect button should come back, along with a message asking the user to try another server. Also, leaving the home screen within a couple of seconds of opening it must not crash the app.

Right now startVpn catches IOException and RemoteException and only prints the stack trace. The comment says the UI is left showing the previous state. But the caller in the connect observer sets status("Connecting") only after startVpn returns. So a failed start ends up with the connecting screen anyway, and nothing resets it. My fix is to call status("Connecting") before deciding between launching the permission intent and calling startVpn. Then each catch branch can call status("Connect") and show the toast. Moving the status call is simpler than passing a result back from startVpn. The flag still gets set only when the start call doesn't throw.

The delayed Handler in onViewCreated calls isServiceRunning after 2000 ms, assuming binding is still set. If the view is destroyed first, binding is probably null and this crashes, so I guard the call with a binding null check. The tests should check two things. A server with a config that can't start shows the toast text, the btn_vtn_state button visible again and animation_view hidden. Destroying the activity right after connecting doesn't throw while the looper idles.